The login screen binding, like the other screen bindings, still depends on a project-local view-binding interface and a local child-lookup helper. It should use the standard AndroidX view-binding library instead, so that every binding class relies on one shared, maintained implementation rather than an ad hoc helper with its own argument order.

ActivityPsnLoginBinding currently implements unnamed.ViewBinding and resolves bannerAdsContainer, container and statusView through ViewFinder.find(id, rootView). After each lookup it breaks out of the missingId block if the result is null. The discovery, play and home bindings follow the same pattern with the same local helpers, and they are moving to androidx.viewbinding at the same time. This class has to match them. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and I call ViewBindings.findChildViewById(rootView, id) in place of the old helper. The argument order is reversed, so each call site has to swap its parameters, not just change its name.

The null checks, the casts and the rule that container must be present without being kept in a field all stay as they are. I assume the AndroidX lookup also returns null for an absent child, so the missingId fallthrough keeps working. The build probably needs a dependency on the AndroidX view-binding artifact, which I still need to check. A test should bind a layout that has all three ids and then confirm that bind fails when any one of them is missing.